Computing the pixel position of the kill effect reads awkwardly in this presenter. It scales a board cell by the cell width through a wordy named helper call. I want the scaling written as ordinary multiplication of a point by a float, as the other game presenters will, so the intent is obvious at a glance.

Right now `killPos` is built by passing the result of `indexToCoordinates(prevPos, colorIndex, numberOfPlayersInGame)` and `cellWidth` into `IntTimesPointWithFloat`. It then rounds each component with `applyFn { it.roundToInt() }`. The helper's name describes its types rather than what it does, and the call nests the coordinate lookup inside it. I plan to use a Kotlin multiplication operator on `Point` from `com.obvemex.ui.game.board`, imported as `times`, so the expression becomes the point times `cellWidth`. The rounding step stays exactly as it is. Operator overloading fits better than a shorter named function because this is plain scalar scaling of a point.

The operand order matters. The operator has to be defined with the integer point on the left and the float on the right. The other presenters that build kill positions switch their imports and call sites the same way. Java callers still reference `PointKt.IntTimesPointWithFloat`, so whether that JVM name stays available needs a look. A test should pin that both components equal the cell coordinates multiplied by `cellWidth` before rounding.